The three drives pattern tool's drawing method gives its parameters names that do not match what the caller passes in each position. A float that carries the y factor is called a "temp" factor. The next float is called the y factor. The two colours are called foreground and background. The count of placed points is named like a field, `m_nLevel`. Anyone reading or changing the leg-by-leg drawing logic is likely to misread which value controls what. I want the parameters named for what they actually hold, with drawing behaviour unchanged.

The `drawTools` override in `ThreeDrivesPattern` takes fourteen positional arguments. These are a Vector, the Graphics, x and height arrays, three floats, a boolean, two ints, two Colors, an int and the Plotter. Several of the current names don't describe what arrives in those slots. The sixth argument is called `p_fYFactorTemp` and the seventh `p_fYFactor`, though the seventh is probably a global minimum rather than a scale factor. The boolean `p_bAddObjectPrivate` is really a "draw every leg" switch, as the comment beside the leg checks already says. The two trailing ints before the colours look like width and height, not a chart count and paint counter. The number of placed points is named `m_nLevel`. That `m_` prefix makes it look like a member field, and if the base class has a field by that name the parameter hides it, which is confusing.

The fix is a rename only. I keep every type and every position exactly as it is, so callers through the abstract signature pass the same values into the same slots. The new names are `p_vecData`, `p_fYFactor`, `p_fGlobalMin`, `p_bAllPoints`, `p_nWidth`, `p_nHeight`, `p_objBackGroundColor`, `p_objContrastColor` and `p_nPointsPlaced`. I should still check that these match how `ToolsAbstractClass` and the sibling tools name the same parameters, so the override reads consistently with the declaration. I'm not sure yet whether they already agree.

I could also reorder the arguments or change the call that passes the colours. I'm not doing either. Reordering would change the override's signature and break the contract with the base class and every caller. The body already uses the values correctly by position, so nothing there is functionally wrong. The one subtle spot is `setColorWidthAndStyle`. It currently receives the eleventh and twelfth arguments, under the names foreground and background. After the rename it still receives the eleventh and twelfth arguments, now named background and contrast colour. The call order stays the same, and only the labels change. I must not be tempted to "fix" the apparent swap by exchanging them, since that would alter the colours on screen.

Inside the body, every use of `m_nLevel` in the leg conditions becomes `p_nPointsPlaced`. Every use of `p_bAddObjectPrivate` becomes `p_bAllPoints`. The thresholds run from 1 through 6, one per leg, and they stay exactly as they are. I also update the comment above the first leg check so it names the renamed parameters. Any field access that previously went through the shadowing name would now reach the real field if one exists. So I need to confirm that no remaining reference to `m_nLevel` in this method silently changes meaning. In the lines I'm touching, every occurrence gets replaced.

The edge cases are the same as before. With zero points placed and the all-points flag false, no legs are drawn in that branch. With the flag true, all legs are drawn regardless of the count. The final leg still writes slot 7 of `m_objLineArray`, and slot 3 is still used by the other branch. None of the label placement or rotation logic depends on the renamed values beyond these guards.

A test should pin down that behaviour is unchanged. It should show that each leg appears once the placed-point count reaches its threshold, and that the all-points flag forces every leg. It should also show that the line style is set from the eleventh and twelfth colour arguments in their existing order. Comparing the generated `m_objLineArray` entries, or a rendered image, for a fixed set of points before and after would catch any accidental reordering.